The "more games" entry reached from the shell's menu is untested. It should be checked that choosing it asks the phone to open the download address and then closes the game. The same check already exists inline in the menu test's download prompt. It should be shared so that both flows are verified the same way and cannot drift apart.

Today the check lives entirely inside MenuTest. That test registers its own Message listener on a local StringBuffer after showDownloadPrompt is set. It presses FIRE, then waits for the host to report the downloads address, and separately waits for state 5 with the canvas's running field false. A new shell test needs exactly the same outcome after pressing FIRE from menuState 13, so copying the listener and waits would duplicate it.

Registering the listener inside a test is also fragile. Each test class would add another listener, and whichever runs first decides what is captured. I'll move the listener into Game.start(), registered once before Headless.main. Messages go into a static buffer, so every test class sees the host's reports from the start. Beside get() I'll add downloadRequestedAndClosed(), which folds both conditions into one waitFor.

The buffer accumulates across tests. After one download request, a later check could match the old text, but state 5 and running being false also have to hold, which probably limits the risk. MenuTest drops its Message import and uses the helper. The shell test should pin down menuState 13 before FIRE, then the helper returning true.